The background route-distance service no longer compiles against the newer GraphHopper library the app now uses. Its request hints, its shortest-path speed-up setting and its graph logging call methods that library no longer has. The service should work with the new library and keep returning the walking or driving distance between two points from the offline graph. The map screen depends on that same library.

Today the service builds a GHRequest with the bidirectional Dijkstra algorithm and passes two hints through chained putHint calls: instructions off and douglas.minprecision 1. It sets up GraphHopper for mobile with setCHShortcuts("fastest"), loads the graph folder from external storage and logs it through getGraph(). None of these calls fit the upgraded library. Hints now go through the request's getHints() map. The CH setup is a plain on/off switch. The storage is reached with getGraphHopperStorage().

For the hints I only change how they are passed and keep the same keys and values. I turn CH off rather than look for a CH equivalent. We ask for "dijkstrabi" by name, and with CH on the new library probably uses its prepared-graph algorithm or expects a CH preparation for the weighting in the folder. Running on the raw graph keeps the algorithm choice meaningful. It also loads folders no matter how they were prepared. It is slower per query, but we only read a distance. I still need to check that graph folders already on devices load with CH off. A test should route between two known points in a downloaded region and get a positive distance back, and the log should still report the node count.